The view-binding class for UpdateGradeUI keeps the clicked views in fields named after raw numbers, view2131231265 and view2131230903. Nobody reading the class can tell which field holds the grade content text and which holds the grade button without matching the numbers by hand. These fields should get names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now. The other screen bindings that use numeric field names should be renamed the same way.

UpdateGradeUI_ViewBinding finds update_grade_content and grade_btn with Utils.findRequiredView and casts each to a TextView on the target. It keeps each found view in a private field so that unbind can call setOnClickListener(null) and then null the field. Both listeners are DebouncingOnClickListener instances that call the target's click method. The fields are called view2131231265 and view2131230903. Those numbers mean nothing to a reader, and matching them to a view means tracing each assignment back to the lookup above it. I will name each field after the resource id it holds, giving updateGradeContentView and gradeBtnView. That follows the pattern I am applying in the sibling bindings: gradeBtnView in UpdateGradeStatusUI, savePicView in SupervisorUI, and the lin*View fields in SettingUI and ModifyMineDataUI. One scheme across all the bindings keeps them consistent.

This is a rename only. Each field is private to the binding class, so no outside code can depend on its name. I need to update every use in the file: the declaration, the assignment after the cast, and both lines in unbind. A missed use would fail to compile, so the compiler catches any gaps. The order of lookups, the debouncing listeners, and the order of clearing in unbind all stay the same. The only test that makes sense checks behaviour. After binding, a click on either view should reach click. After unbind, both views should have no listener and the target's fields should be null.